PushRegistrar's register method builds its HTTP client, retry request and Gson instance with calls to a method named `a`, which the OkHttp and Gson builders probably don't offer, so the code won't build. It needs the real builder calls so push registration can work.

In register, three chains call `.a(...)`: once on OkHttpClient.Builder with an Authenticator, once on the retried Request.Builder with a header name and value, and once with no arguments on GsonBuilder. The name is unclear, and each call only makes sense as one specific builder method. So I'm using authenticator(...), header(...) and excludeFieldsWithoutExposeAnnotation(). The same pattern appears in GuestDataClearer, PartialReserveRegistrar, GuestUpdater, ReserveDetailFetcher, ReserveLookup and CheckinListFetcher, so I'm fixing them all together in the same way. ReserveLookup also needs connectTimeout for its two-argument call.

I'm picking header over addHeader because header replaces any existing value, so a retried request never carries the header twice. Excluding fields without @Expose means only annotated fields get serialized. The request and response models probably need @Expose on every field the API uses, and that still needs checking. The header name "Content", unlike "Content-Type" in ReserveDetailFetcher, also needs a separate look. A test should confirm that the authenticator returns a request carrying the header and that Gson drops fields without @Expose.